The search fragments each use their own home-grown lazy types (LazyValue, SynchronizedLazy, LazyImpl) to hold lazily resolved view models. The lazy view-model fields should use the standard kotlin.Lazy contract and one shared synchronized implementation, so the fragments behave consistently and interoperate with Kotlin code.

Today ProductSearchSizeFragment keeps its view model in a field typed as lazy.LazyValue. The constructor builds a FragmentViewModelLookup(this, 21) and wraps it in lazy.SynchronizedLazy. Sibling fragments do the same with LazyValue or markericon.Lazy plus LazyImpl. Several lazy types therefore overlap. markericon.LazyHolder already does double-checked, volatile-backed initialization under a lock, so I make it the single implementation. It now implements kotlin.Lazy, takes a Function0, uses UNINITIALIZED_VALUE.INSTANCE as its sentinel, and gains isInitialized.

For this fragment I swap the imports, retype viewModelLazy as kotlin.Lazy and construct a LazyHolder. FragmentViewModelLookup has to be accepted by LazyHolder's Function0 constructor. It probably needs to implement Function0 if it does not already, and I still need to check that. The same edit repeats in the tab, shop-select, category and other fragments. A test should pin down three things: the lookup runs only on the first getViewModel call, later calls return the same instance, and isInitialized and toString never force initialization.